In the method of BaseArcKeyDown that builds the 21-byte response frame, the local variable names `tmpPretnByte` and `getCheckByte` are unclear. They do not say that one holds the device address and the other holds the bytes covered by the checksum. Rename them so the frame-building code reads clearly. Keep the output bytes exactly as they are.

The method fills a 21-byte `retnByte` frame. It writes the 0x16 and 0x2 header, copies bytes 3 and 4 from `argBytes`, and appends whatever `Device.HBioctlGetAdrVar()` returns (the comment marks it as the address) starting at index 5. It then copies the first 19 bytes into a scratch array, stores `CheckSum.getCheckSum` of that array at index 19, and ends the frame with 0x08. The name `getCheckByte` suggests a checksum when it actually holds the address, and `tmpPretnByte` gives no hint that it is the checksummed prefix. A reader could easily mix the two up.

I'm renaming them to `address` and `checkedBytes` and leaving the logic untouched: same array sizes, loops, indices and checksum call. I considered replacing the copy loop with a library array-copy call, but that goes beyond a readability rename, so I'm leaving it. Both variables are local, so nothing else in the project should need updating. A test should confirm the frame bytes, including the checksum at index 19, are identical for a fixed `argBytes` and address.